The view binding classes, including the one for the profile edit screen, refer to layouts and views by raw integer literals instead of their resource names. Those numbers are only valid for one particular set of resources: adding, removing or renaming any resource can shift them, so the profile screen can inflate the wrong layout or fail to find its views. The numbers also make the code hard to read and review. Every layout and view reference in these bindings should use the project's resource names, so that binding keeps working as the resources change.

Today the profile edit binding inflates its layout with the literal 2131558835. Its bind method then walks a long chain of lookups, each one assigning a numeric literal to `id` and calling `ViewBindings.findChildViewById`. These run from 2131362079 for the delete-account button through 2131364385 for the change-photo label. Any required view that comes back null breaks out of the `missingId` block with `id` still set, and the error is reported from that value. Nothing here checks that the numbers match the current resource table. Nothing ties them to it either.

That lack of any tie is the real problem. Resource ids are assigned when resources are compiled, and the assignment depends on what resources exist. If the profile_edit layout or any of its ids moves, the binding either throws a missing-view error for a view that is really there, or it quietly binds the wrong one. A reader also cannot tell that 2131364310 means the email input layout without looking it up. The fix I want is to reference `R.layout.profile_edit` and the matching `R.id.*` fields directly. The compiler then resolves the right value and fails the build if a name disappears.

One alternative is to resolve ids at runtime by name with `getIdentifier`. That keeps string names in the code and moves failures from build time to run time, so I prefer the compiled `R` constants. The only new dependency is an import of `com.solrefen.solrefen.R`. I still need to confirm that this is the namespace that actually generates `R` for this module.

I will change only the constant each step assigns, not the structure of bind. The lookup order, and therefore which id gets reported when several views are missing, stays the same. The drawer stays optional with no break after it. The `toolbarBinding` include is still bound through `LeftMenuBinding.bind` only when present. The root is still cast to `ConstraintLayout`. The preview include is still required, and is looked up under `R.id.profile_toolbar` before `PreviewBinding.bind` is called. Some names are not obvious: the footer `LinearLayout` sits under `R.id.coordinator`, and the content `ConstraintLayout` under `R.id.formLayout`. I will take those from the layout file rather than guess from the field name. A wrong pairing would compile cleanly and then fail at bind time.

The same treatment applies across the other binding classes: the avatar/left menu header, the scroll button, the logo recycler list, the button bar, the frame toolbar and the scroll form. Each gets the `R` import, plus `R.layout.*` for its inflate call and `R.id.*` for each lookup. The remaining binding files need the same sweep so that no literal id survives anywhere. I also need to check that the names I cite, such as `ivAvatar`, which is shared between the profile and avatar bindings, exist in each relevant layout.

For tests, I would inflate the profile edit binding against the real layout and assert that every required field binds non-null. That exercises every `R.id` pairing at once. A second test would bind a layout lacking one required view and check that the failure names that view's resource, which is probably built from `getResourceName(id)` as it is in the scroll button binding. Running these after adding an unrelated resource would show that the bindings no longer depend on where ids happen to land.